When the archive database manager saves edited DAQ records, every record that was not passed in is lost. I want writing a new or changed record to keep the archiver's other records, so that editing one entry does not wipe the rest of the archive configuration.

Right now setDAQRecords hands the given array straight to THistory.setTable for the "DAQRECORDS" table. Whatever the caller passes becomes the whole table. The database manager's entry editor passes only the records that were added or changed, so every other record disappears. Calling code could send the full list each time, but this method is the shared entry point, so it is better that the method itself does a merge.

I read the current records with getDAQRecords and key them by getRecordNumber in a TreeMap. Then I put the given records over them, so a record with the same number replaces the old one and a new number is added. Writing the map's values keeps the order by record number. This way a record cannot be deleted through this call, and the comment should say so. A test should change one record's heartbeat, write only that record, and check three things: the record count stays the same, the heartbeat is updated, and the second record is still there.